In the ranking list, entries whose rank is 0 or negative (probably unranked users) are shown with a medal image row instead of their number, because the check treats every value below 4 as a podium place. Only ranks 1 to 3 should get the image. Every other rank should show its number.

In onBindViewHolder of RankListAdapter, the check is rankBean.getRank() < 4. When it holds, tvRank is hidden, ivRank is shown, and a switch on the rank picks the image. A rank of 0 or a negative value passes that test too. Such a row hides the number and goes into the switch with no matching podium case. What ivRank then displays depends on how the switch handles unmatched values, which I still need to check. It could be blank, or a stale image left over from a recycled holder.

The fix is to add a lower bound, rank > 0, so that only 1 to 3 take the image branch. Everything else falls to the existing else path, which shows tvRank. I'll update the comment to say "1 to 3". A test should check that ranks 0, a negative value, 1, 3 and 4 each get the expected visibility for tvRank and ivRank.